When a table selection is not in cell mode (mode other than 2 or 3), gathering its border and shading attributes goes through the generic text and paragraph format collectors, not through the border/shading fill routines. The border dialog then sees the wrong attributes for character and paragraph selections. It should report the actual character borders or paragraph borders of the selected range.

Today, in TableControl, when state.getMode() is neither 2 nor 3, the method returns FormatCollector.collectTextFormat for mode 0 and collectParagraphFormat otherwise. Both get the doc, ranges[0], ranges[lastPos] and state. Those collectors gather general formatting. This path feeds border/shading state, though, so it should use the dedicated fills: BorderShadingUtil.fillCharBorder for mode 0 and BorderShadingUtil.fillParaBorderRange for the paragraph case. From my reading, fillCharBorder itself sets mode 0 and the paragraph fill sets mode 1. That matches the branch condition, so the state's mode stays consistent after the call.

I am keeping the same arguments and the same ternary shape. The cell-mode path (modes 2 and 3), which reads table.getTableAttr().getAttrs(), is untouched. I should check that the return types of the two fill methods match what this method returns. This is part of a wider rewiring of shape and border code, so other call sites probably need the same care. A test should select text in mode 0 and paragraphs in mode 1, then check that the returned state has the real border values and the expected mode. It should also confirm that a single-range selection, where lastPos is 0, still works.